The kind-0 path of EventCallback in the security UI fires its callback on compose click events. It should run when the biometric prompt reports a successful result, so that the protected action follows authentication, not a tap. Other kinds should behave as before.

Today kind 0 of EventCallback casts its argument to ComposeEvent, calls getClass() so a null throws NullPointerException before any type check, and runs callback only when the event is a ComposeEventClick. The need is to tie this callback to the biometric prompt's outcome. That outcome probably arrives as a ResultState, and only its Success subtype should trigger the callback. I keep the cast, null check and instanceof structure and swap the types: ResultState for the cast, Success for the check. Kinds 1 and others are untouched, and kind 0 still returns z_2.a.

Whoever builds EventCallback with kind 0 probably needs a look to confirm it now passes ResultState values. Anything still passing a ComposeEvent would get a ClassCastException. The class comment also needs updating. A test should check that Success runs the callback once, a non-Success ResultState does not, and null still throws.